The offers handler no longer matches the reworked session-state and message APIs, so its new-session-date cleanup breaks. On a new date it should still drop main-type instruments and their orders. Otherwise stale instruments and orders from the previous session carry over.

On a last-sequence-number message, OffersHandler builds a DateTime from the message date. When sessionStatus equals a value read from the message and that date differs from this.sessionDate, it walks the stored instruments and the orders map and removes main-type entries. Two reads in that path no longer fit the current APIs. The status is compared against getServiceId(), and I need getSequence() there instead. The instruments are taken with values() on the container, which no longer offers it, so I read them through its getInstruments() accessor. Related handlers are moving the same way, for example toLong() becoming asLong() on dates, so this is probably one more spot in that migration rather than a separate fix.

The rest of the block stays as it is. The removal keys still use the stored start date, and the handler's own date is still not advanced here. The existing null check on the instruments collection is kept. A test should check three things. A message whose sequence equals sessionStatus and that carries a new date drops main-type instruments and their orders. The same message with an unchanged date drops nothing. A sequence that does not match sessionStatus leaves everything in place.